The invoice screen crashes when an invoice's date is shorter than ten characters, when it should just show what it has. The discount total also prints as a raw double, like "50.0", next to amounts that read as money. The brought-invoice view should tolerate short dates and show the discount with two decimals, consistent with the other invoice screen.

In BroughtInvoiceActivity, formatDate is built with substring(0, 10) on invoiceDate. A null date already falls back to "N/A", but a non-null string shorter than ten characters throws. The comment above it admits as much, while the parse just before it falls back safely. Switching to take(10) keeps the leading dd-MM-yyyy slice for normal values and returns a short string whole instead of crashing. I prefer this to wrapping the call in try/catch or checking the length, because it is one call that cannot throw. An empty string will show as empty rather than "N/A", which I accept. The comment needs rewording to match.

The discount is the sum of the entries' amounts via toDoubleOrNull, with unparseable amounts counting as 0.0 and a null list giving 0.0. Its toString() gives output like "12.5" or long float tails. String.format("%.2f", discount) fixes it at two decimals. That call uses the default locale, so the decimal separator can follow the device. InvoiceActivity has the same two spots and should change in step. Tests should cover a short and a full invoiceDate, plus discount sums such as 0.0 and fractional totals rendering with exactly two decimals.